The downloads screen is hard to read and maintain. It calls helpers with short, meaningless names for things like setting up edge-to-edge, window insets, the snackbar, list copying and string checks. It keeps its row list as an untyped object, and the saved-history and banner entries have names that don't say what they are. I'd like this screen written against the real AndroidX, Material and Kotlin library calls, with a typed row list and clear entry names, so the next person can follow it. Behaviour should not change: same sections, ordering, banner rule, foreign-URI snackbar and empty view.

Today the activity extends a class named only `h`. It opens `onCreate` with `androidx.activity.q_2.a(this)`. It inflates the toolbar menu through `toolbar.m(...)`, sets a `LinearLayoutManager(1)`, and hooks insets through `D_2.l(root, ...)` after reading an unused `WeakHashMap` field `K_2.a`. `items` is declared as a plain `Object` initialised to `q_2.a`. The list logic calls `S0.h.o0`, `S0.h.B0`, `S0.h.C0` and `j1.q_2.a0`, refreshes through `adapter.a.b()`, and shows messages with `l_2.h(...).k()`. None of these names say what they do. The only way to know is to remember what each one maps to, and that is the real problem with this file.

My plan is to swap each one for the call it actually stands for. The base class becomes `AppCompatActivity`. The setup calls become `EdgeToEdge.enable`, `inflateMenu` and `ViewCompat.setOnApplyWindowInsetsListener`, and the unused `WeakHashMap` read goes away along with its import. The list helpers become `CollectionsKt.firstOrNull`, `toList`, `toMutableList` and `StringsKt.startsWith` with the same `false` ignore-case argument. The refresh becomes `notifyDataSetChanged`, and the message becomes `Snackbar.make(...).show()`, keeping the same message resource and the same duration argument of 0. `items` becomes `List<DownloadListItem>` starting from `emptyList()`, and `newItems` in `rebuildItems` gets the same element type. `SavedItem` is renamed to `HistoryItem` and `BannerItem` to `EmptyState2`. `VaultUtils.volumeNames` becomes `listExternalVolumes`.

I could stop at comments explaining each odd call, but that leaves the code as opaque as before, and the types still wouldn't check anything. Using the library calls directly also lets me drop the `L`, `L0`, `S0` and `f` imports altogether. The renames can't stay local, though. `SavedItem` is also used by `DispatchHolder` in `app.ui`, so the rename has to cover every user of the old type. `DownloadManager.loadHistory` must return `List<HistoryItem>`. `FileItem`'s constructor has to take it, and `VaultUtils` needs the new method name. `FileItem`, `HeaderItem`, `ActiveJobState` and `EmptyState2` all have to be `DownloadListItem`s, or `newItems` won't compile. I still need to check that `ItemAdapter` reads `items` with the matching type.

The edge cases are about keeping behaviour identical. In `rejectForeignUri`, a URI with no path segments has to give a null first segment and count as not foreign; `firstOrNull` does that. "external" and "external_primary" stay accepted. In `rebuildItems`, when there is more than one unfinished job the list is reversed in place, so that branch must get a mutable copy; `toMutableList` does. With zero or one job, a plain `toList` copy is enough. Jobs in state DONE stay excluded. History entries whose URI starts with the private files prefix stay out of the downloads section, and that check stays case-sensitive.

I also need to keep the layout manager vertical and not reversed, which the context constructor gives by default. The banner insertion conditions and the index-0 placement stay exactly as they are; only the item type's name changes. Because the banner counts as an item, the empty view is still hidden whenever the banner is shown.

For tests, I'd cover `rejectForeignUri` with an empty-path URI, "external", "external_primary", a known volume name and an unknown name, checking the return value and that the snackbar shows only for the unknown name. For `rebuildItems`, I'd give it zero, one and several unfinished jobs plus some DONE ones, and pin the order of headers and job rows. I'd also check the private-prefix filter, where the banner lands, and the empty view's visibility when the list is empty and when it isn't.